The trophy database manager no longer compiles against its collaborators. The last-year trophy import builds its mapper with a named argument that the trophy mapper's constructor does not have, since that parameter is called fromLastYear. The unlock method's signature also no longer lines up with what the manager interface and its callers expect for nullable input and a mutable result. The goal is a building module with unchanged behaviour: the last-year import still tags rows as last year's, and unlocking still returns only newly unlocked ids.

Today the last-year import path builds ListMapper(DBTrophyMapper(isLastYearEntity = true)), but DBTrophyMapper's only constructor parameter is fromLastYear, so the named argument does not resolve. The fix is to pass fromLastYear = true. Renaming the mapper's parameter back would be the other option, but the mapper's own doc already talks about fromLastYear, so the call site is the thing to fix. The mapper's map signature takes a nullable Trophy and returns a nullable DBTrophy, so declaring it as Mapper<Trophy?, DBTrophy?> keeps ListMapper's element types consistent with that.

For updateTrophiesUnlocked, the override has to match IDBTrophyManager. That probably means taking List<String>? and returning MutableList<String>; I still need to check the interface and every caller. With a nullable input, I use trophyIds.orEmpty() before toTypedArray(). A null list then becomes an empty `in` filter, which should match nothing rather than throw. Every return path has to produce a mutable list: the mapped ids through toMutableList(), and both the catch branch and the missing-box fallback through mutableListOf(). The query itself stays as it is: case-insensitive id match, fromYear "current", and winDate null. That way, ids that are already won keep their original winDate and are not reported again.

A test should pin three things. Passing null returns an empty list and writes nothing. Passing a mix of locked and already-won ids returns only the previously locked ones. Rows stored by the last-year import come out flagged as last year's, so the "current" filters skip them.